The map cluster item RegionItem holds its own copy of the device point fields (coordinates, event/device type, IDs, creation time), separate from the bean used for map device markers. It should share the device marker's structure, so the two cannot drift apart and marker data can be used as cluster items directly.

RegionItem implements ClusterItem and keeps private lat, lon, eventType, deviceType, eventId, deviceId and createAt fields. It offers only getters, builds getPosition from lat/lon, and makes getLatLng delegate to getPosition. That duplicates MapMarkerBean, the bean behind map device points. Keeping two parallel classes means any new field or parsing change has to be made twice. I make RegionItem extend MapMarkerBean and keep only the ClusterItem glue. getPosition returns the inherited getLatLng, so the delegation now runs the other way. I am not copying the bean into a wrapper because that would keep the duplication.

Callers of getEventType, getDeviceId and the other getters probably still work if MapMarkerBean has the same names, but I need to check its accessors and Gson field names (lat/lon versus something else). I also need to check that getLatLng there is not final and does not call getPosition, or the two would recurse. A test should check that getPosition matches the bean's coordinates after deserialization.